The graph parameter is called `j` in the stacking engine and in several nearby classes: the node ordering comparator, the stacking style and routing settings placers, and the node visitor interface. The name says nothing about what the value is. Methods such as `layoutStacks`, `markStackNodes` and `insertSpacers` pass it around, read its data provider and reconnect its edges, and the single letter makes that harder to follow than it should be. I would like the parameter named for what it is, consistently across these classes, with no change at all to how layout behaves.

In `StackingEngine`, every method that works on the graph takes it as `Graph j`: `layoutStacks`, `finishLayout`, `containsPlacedNode`, `collectRoots`, `assignDirections`, `insertSpacers`, `markStackNodes` and `assignStackTypes`. `layoutStacks` hands `j` to each step in turn. It collects the roots, marks spacer nodes below parents of assistant nodes, assigns stack types, builds the calculator through `CalculatorFactory.create`, assigns directions, and finally removes the spacers. Inside those steps, `j` is where they call `getNodes`, `getDataProvider`, `createNode`, `createEdge`, `reconnectEdge` and `removeNode`. The name carries no meaning. Next to short locals like `p`, `v`, `d`, `a` and `i`, you have to look at the signature to tell which one is the graph.

The same `Graph j` appears in `NodeOrdering`'s constructor and `computeRanks`, in `placeLabels` and `createPlacement` on both `StackingStyle` and `RoutingSettings`, and in `NodeVisitor.visit`. I want all of these to use one name. Otherwise a reader moving between them has to remember that `j` means the graph in each place. I'm choosing `graph` because it is the obvious word, and the Javadoc on `NodeVisitor` already says it "receives a graph".

I'm keeping the scope to the graph parameter only. It is tempting to also rename `p`, `u`, `v`, `d`, `w`, `a` and `r` throughout. That would make the change much larger and harder to review, and those names are at least local and short-lived. The graph parameter is the one that threads through every method and is read across the whole body, so it gains the most from a real name. The other locals can be cleaned up separately if wanted.

This is a pure rename, so the main risk is a collision. Before renaming, I need to check that no method already has a local variable, another parameter, or a field named `graph` that the new name would shadow or clash with. In `StackingEngine` the methods refer to `context` and `pendingNodes` as fields, and I need to confirm there isn't a `graph` field as well. Comments inside the methods don't mention `j` by name, but any Javadoc `@param j` tags in these classes would need updating too, and that still needs a look. The `placeLabels` and `createPlacement` overrides in `StackingStyle` and `RoutingSettings` implement interface methods. Java doesn't require parameter names to match between an interface and its implementers, so renaming in one place and not another would still compile. For consistency I'll still rename them all together, including the `NodeVisitor` declaration.

Call sites don't change, because callers pass arguments by position. The delegating calls inside the overrides, `stackState.placeSubtree`, `stackState.createPort`, `settings.computeRoute` and `settings.createPort`, just pass the renamed parameter through. The `@Nonnull` annotations on `NodeVisitor.visit` and on `side` stay where they are. The order of operations in `layoutStacks` must stay exactly as it is, with `markStackNodes` before `assignStackTypes` and `insertSpacers` last. I'll touch only identifiers, never statement order or the `Flags.FLAG` checks.

No new test is needed, because behavior is unchanged. What matters is that the project compiles and the existing layout tests still pass. Any test that exercises `layoutStacks` on a graph with assistant nodes is the one to watch. It covers spacer creation, reconnection in `markStackNodes`, and removal in `insertSpacers`, which are the places where a slip in the rename would be most likely to land on the wrong variable.